The tests build "today's date in 1980" (yyyy-MM-dd) by hand in several places. WearableTest keeps its own private copy, and ContactsTest rebuilds the same string inline in two tests. Those copies can drift apart. The test helpers should offer one shared value for this date, next to TODAY, and every test that needs it should use that value.

Right now WearableTest declares a private YEAR_TODAY as "1980" plus TODAY minus its first character. It uses that value in alarmStartSendsTodaysContactsOnce and in answerWearable. ContactsTest does the same concatenation inline: filterKeepsTodaysMonthAndDay builds a local withYear, and listShowsTodaysContactsThenFixedRowsAndEachRowClicksThrough builds it again in its storeEvents call. TODAY is "--MM-dd". Dropping one dash and prefixing 1980 gives "1980-MM-dd", a full date that still lands on today's month and day.

Since ContactsTest already owns TODAY and storeEvents, and WearableTest already reaches into it for both, the cleanest home is a package-visible static final YEAR_TODAY in ContactsTest, declared right after TODAY so it sees TODAY initialised. I'll then drop WearableTest's private copy and withYear, and point all uses at ContactsTest.YEAR_TODAY. This changes no behaviour. The value is identical, so each test keeps asserting the same thing. For example, the filter test still expects the two 1980-dated "A" rows kept alongside the year-less one. The only thing to pin down is that the existing tests still pass with the shared constant. The otherDay value is derived from yesterday's date, not from TODAY, so it stays inline.